The receipt printer class is hard to read because of its local names. The decimal formatter is called `fnum`. The receipt-building code uses `list`, `list1Row`, `jsonArray`, `tempObject` and `tempList`. In the column-wrapping helper the parameter is misspelled `texPos`, and the remaining-row width sits in an opaque `w1`. The comments already explain these values in words, so the names are what let them down. I want these renamed to say what they hold, so the next person changing receipt layout can follow it. Printed output must stay exactly the same.

Two pieces of code read badly. The printing routine builds the goods table as a list of `ReceiptTextFormat` rows. The header row of 商品名称/单价/数量/总价 is called `list1Row`, and the whole table is `list`. Each entry parsed from the `group` JSON lives in `jsonArray` and `tempObject`, and it is collected into `tempList`. The unit price (`dj`) and total (`je`) are formatted through a field named `fnum`. That is a `DecimalFormat("############0.00")`, whose comment already says it always gives two decimals and at least one integer digit. The wrap helper `getSplitTexts` takes `texPos` as the column index. It sums the widths to the left into `leftOffset`, and the widths from this column to the end of the row into `w1`.

The logic is fine. The only cost is that the names hide intent. The comment in `getSplitTexts` has to keep saying "from this column to the end of the row (w1)" because `w1` means nothing by itself. So I rename for what each thing holds: `fnum` to `priceFormat`, `list` to `rows`, `list1Row` to `headerRow`, `jsonArray` to `items`, `tempObject` to `item`, `tempList` to `row`, `texPos` to `textPos`, and `w1` to `rowRestWidth`. I considered pulling the two identical "empty string passes through, otherwise parse and format" branches into a helper. That would be a structural change on top of a rename and would widen what reviewers must check, so I leave both branches as they are and only swap names.

The risk is missing a use of a renamed name, which would fail to compile. Worse, a rename could collide with an existing name in scope. `row` and `item` are new inside the loop, and `rows` replaces `list` in the `printReceipt(rows, new int[]{130, 90, 80, 96}, printer)` call. In `getSplitTexts`, `w1` appears in the initial summation, the assignment to `width`, and the reset after each line break. Every one has to become `rowRestWidth`, or the class would fail to compile. `columnWidth[texPos]` in the final padding call must become `columnWidth[textPos]`.

The comments that mention `w1` need the new name too. That covers the big explanatory block in the loop, with its worked example where column 0 of {130, 90, 80, 96} gives 396 and fits 16 Chinese characters. It also covers the closing note that padding is measured against the column's own width, not the row remainder. I re-wrap those lines but keep the numbers and meaning unchanged. The Chinese inline comments reference no renamed identifiers and stay as they are.

`fnum` is a private field, so renaming it should only affect this class. I still need to search the file for any other uses beyond the goods loop before settling the rename. `getSplitTexts` is private too, and its parameter name is invisible to callers. No other file needs to change.

A test here is about unchanged behaviour. Given a `group` array with a long Chinese product name, an empty `dj`, and a numeric `je` such as 12.345, the text handed to the printer should match what it produced before. The name should wrap at the same character, the empty price should pass through blank, and the total should read "12.35". A direct check of `getSplitTexts` on a non-zero column should confirm the indentation and trailing padding are identical too.